The health database migration code is noisy. Every query starts with select(new ColumnDef[0]) instead of an empty select(). Every int passed to a query value, an insert, a list or a log format call is wrapped by hand in Integer.valueOf. This boilerplate makes the step-table migration, the summary-row insert and the redundant-row cleanup harder to read and review. The data store that runs the same kinds of queries has the same problem. The goal is idiomatic Java that reads naturally, with exactly the same queries, inserted values, deleted rows and log output as today.

The migration class builds its queries with QueryBuilder.select(new ColumnDef[0]), which is an explicit empty varargs array. It passes every primitive through Integer.valueOf, both as arguments to Logger.logFormat and to the insert's values call, and also when adding row.time to the redundantRowIds list. The code is correct, but the intent is buried. migrateSteps reads step rows in ascending time order, insertSummaryRow writes time, steps, maxCalories, maxSteps and a status of 2, and clearRedundantRows walks summaries newest-first and collects the older same-day rows for deletion by time.

The fix is to rely on the compiler. Calling select() with no arguments produces the same empty varargs array. Autoboxing produces the same Integer objects that Integer.valueOf returns, because boxing goes through valueOf. So the bytecode behaviour stays the same and only the source gets shorter. I am not changing the query shape, the column order in the insert, or the sort directions. I also considered adding helper overloads on the query conditions, but a plain cleanup keeps the scope mechanical and reviewable.

Edge cases are few, but I need to check them. For Logger.logFormat, the values go into an Object varargs, so passing stepsCursor.size() or redundantRowIds.size() boxes them into the same single-element array, with no ambiguity between overloads. For values(time, steps, maxCalories, maxSteps, 2), I should confirm that no overload of values accepts primitive ints in a way that changes which method is chosen. Adding row.time to a List<Integer> autoboxes with no overload risk, since add(int index, E) needs two arguments. The same reasoning applies to eq, greaterThanOrEq, lessThan and between on the table columns in the data store, which gets the same treatment. Those column methods probably take a generic or Object parameter, which still needs a look for any primitive overload.

There is no functional change to pin down with new tests. The existing migration tests should still pass unchanged: summary rows inserted with status 2, and only one row per day left after clearRedundantRows. A quick check that the section and summary range queries return the same rows would cover the data store side.